In the search results list, a listing's area never appears even when the listing has one. Listing 5037 in the for-sale search in Polanco has an area of 45 (data.json), but its row shows no area at all. Rows with a missing or zero area, by contrast, are set visible, though their area text is empty. The area is a key fact when comparing homes, so each row should show it when it is real and hide it when it is empty or zero, in both app languages. Tests should pin this down.

In ItemListingViewHolderRevision1 the area text is already built sensibly: a null or "0" area gives an empty string, and anything else gives the delimited number, a space and the area unit title. The visibility line after it is backwards. It sets tvArea to VISIBLE when ConverstionUtils.isValueEmptyOrZero(area) holds and to GONE otherwise. So every row with a real area hides it, and rows with nothing to show keep an empty visible view. The fix is to swap the two branches, not to touch the text building. Switching to checking for an empty string instead would duplicate the rule that isValueEmptyOrZero already expresses. With the swap, text and visibility probably agree: empty or zero means gone, anything else means shown.

To pin this down I extend resultRowsReadAddressAndTitleInEitherLanguage. row5037 already scrolls listing 5037 into view and reads its address through Tap.shown. I read R.id.area_tv the same way, so the test also depends on the view being shown, which is what broke. I compare only the first space-separated token of its text with "45". The unit title after the space may vary with language or configuration, and the number is what data.json fixes. 45 has no thousands delimiter, so getDelimeterString leaves it as "45". The assertion runs in Spanish and again after switching to English, so the area is checked in both languages along with the address and title.

Showing the area probably makes the rows taller. The test that touches rows one round at a time reads rows.getChildAt(round) and taps its address_tv. A row near the bottom can now sit under the Map button that floats over the foot of the list. The tap would then land on the button, or on nothing, instead of on the row. Before touching, I scroll the list by the row's top so the row moves up to the list's top, clear of that button. The test still checks that getNextStartedActivity returns an opened intent for each round.

I also want a look at whether other layouts or holders that use this binding expect the area to stay hidden. With the flip, any row whose area is non-empty and non-zero will now show it.